List-typed parameters, fields and return values across the code use a project-local ItemList type instead of the standard immutable list from kotlinx.collections.immutable. Switch these signatures to ImmutableList, including toFilterSet, so callers can pass an ImmutableList directly. This keeps the types consistent across modules.

Right now toFilterSet takes an ItemList. It presizes a HashSet to de.size(), loops over the indices from zero up to that count, and turns each entry's id into an Identifier. Duplicate ids collapse, so the set can end up smaller than the list. The body only needs size and indexed access, and ImmutableList provides both. So I only change the parameter type and add the import. The loop, the presizing and the duplicate handling stay exactly as they are. I could keep ItemList as a wrapper, but then callers holding an ImmutableList would have to wrap or convert it.

The change has to be made everywhere together, or the types stop matching. The Java signatures in FlagsHolder, EventHost, ScreenController and ItemsUpdate, and in holders like KeyValuePair and StateHolderPair, move to ImmutableList. The Kotlin files import ImmutableList under the alias ItemList, so their bodies can stay as they are. Any remaining Java uses of ItemList still need a look. A test should check that toFilterSet on an ImmutableList containing duplicate ids returns only the distinct Identifiers.